The upload class reads the server's reply with its own hand-written stream-to-string loop, probably the same kind of loop that appears elsewhere in the networking code. Reading a response body should live in one shared place, so the behaviour stays consistent and easier to maintain.

Right now, after writing the multipart body and closing the output, HttpUploadFile checks for HTTP_OK. It then copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the input stream, and decodes the bytes as UTF-8. The loop stops on `read(buf) > 0` rather than `!= -1`. That works for streams that never return zero, but it is the kind of detail that drifts between copies. Other HTTP classes probably carry near-identical loops. I want one helper, Util.streamToString, that every caller uses, and this site becomes a single return of that call. The ByteArrayOutputStream import then goes away.

The helper has to keep what callers rely on. It should decode as UTF-8, read until end of stream, and close the stream, since this code closed it before. Any exception can still propagate into the existing catch here. The helper itself, and the switch of other callers to it, still need writing and a look. A test should feed the helper a multi-byte UTF-8 payload larger than one buffer, plus an empty stream, and check that the text comes out exactly and that the stream is closed.